IdleTimeoutThread casts host.activity to Activity three times just to check isFinishing and post work with runOnUiThread. Alongside other tidy-ups in the package, this noise should go, so the idle loop reads plainly and keeps working exactly as before.

The thread loops while the host activity is not finishing. Each pass sleeps 5 * 60 * 1000 ms, checks isFinishing again, and if the activity is still alive it posts an IdleTimeoutRunnable through runOnUiThread. Each of those calls wraps host.activity in an explicit Activity cast, and that cast is the only reason the file imports android.app.Activity. The casts are only redundant if the field is already declared as Activity. I still need to check that declaration on the host class, or type it that way, before I drop them. Otherwise the file stops compiling.

The loop condition, the sleep, the double isFinishing check and the InterruptedException handling all stay the same. With the casts gone, the import is unused and goes too. This is a pure refactor, so a test only needs to show that the idle handler still fires on the UI thread while the activity lives and that the thread exits once it is finishing.